On the goods list screen there are two problems. First, opening the sort dropdown does not close the classify dropdown until the user has already picked a sort option once, so both dropdowns can be open together on a fresh screen. Second, when loading goods fails, or when a load comes back with no data, the pull-to-load indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only one dropdown should be open at a time from the start, and the refresh indicator should always stop.

Today the sort tab's button-click listener, which closes classifyTabView, is only registered inside the sort item selection callback. The existing comment admits this: before the first sort choice, opening the sort tab leaves classify open. The fix is to register the same listener once in initSortTab, right after sortTabView.init, with a null check on classifyTabView. I'm keeping the re-registration inside the selection callback rather than deleting it. It's redundant but harmless, and I'll update its comment so it no longer claims the first-open case is broken. Moving the call fully is an option, but I'll do the smaller change.

For loading, both getMallGoods and getShopGoods only log and print the stack trace in onFailure. When isLoadMore is true, page.currentPage has probably already been incremented before the request, so a failure leaves it one page ahead and refreshLayout keeps spinning. In that case I'll decrement page.currentPage and call refreshLayout.finishRefreshing(). I'm limiting this to isLoadMore because the non-load-more path's page handling still needs a look and I don't want to change it blindly. In the empty-data branch of onResponse, which calls showNoData and clears the adapter when not loading more, nothing stops the refresh either, so I'll call finishRefreshing there for both requests.

Tests should check three things. Opening sort first closes an already-open classify tab. A failed load-more leaves currentPage unchanged, the next load requests the same page, and the spinner stops. An empty response, whether a load-more or a fresh load, also stops the spinner.